The recorder tests check states, time ticks, the reported file and the maximum length, but nothing checks that a voice message we just recorded can be played back. I'd like a test that records a short clip through the helper and service, hands the resulting file to the audio player, and confirms three things: playback starts, the player reports the clip's real duration, and the listener sees prepare, playing and then stopped once the clip ends. The goal is that a regression anywhere between recording and playback shows up in the tests instead of on a device.

The existing tests in RecorderServiceTest drive the recorder through RecorderHelper and the RecorderService controller. They advance the main looper, stop the recording, replay the stop intent into the service, and then assert on the `recorded` bean the completion listener receives. None of them go past that bean. Playback lives in the play package (AudioPlayer, AudioPlayStatus, AudioPlayStatusListener, AudioPlayError). Probably nothing currently exercises that package against a file the recorder actually produced.

I'll add one test in the same class so it reuses startThroughHelper and voiceOptions. It records with a 60-second maximum and idles for 2000 ms before stopping. Then it feeds the next started service intent back into the controller, the same way the other stop paths do. Robolectric's MediaRecorder shadow writes no audio data, so the path in `recorded` may not exist on disk. I'll write a tiny AMR header there when the file is missing, so the player is opening a real file. On a device the recorder writes the file itself, which is why it's a guarded write and not an unconditional one.

Robolectric's MediaPlayer won't prepare a source without media info. I'll set a ShadowMediaPlayer.setMediaInfoProvider that returns recorded.getLength() as the duration. That ties the player's duration to what the recorder reported instead of hard-coding a separate value. The player also seems to depend on YYKit being initialised with the application, so I'll call YYKit.init(app) first. I'll confirm that once the test runs. I'll attach a listener that records every status and maps onError to AudioPlayStatus.ERROR. That way an error shows up in the sequence rather than passing silently.

After player.start on an AudioBean built from the recorded path with a tag, I'll idle the looper once. At that point nowStatus should be PLAYING and getDuration() should be 2000, which matches the recorded length from the 2000 ms idle. If the recorder's length drifts, this assertion is where it shows. I then idle another 2500 ms, past the end of the clip. The listener's full history should be exactly PREPARE, PLAYING, STOPED, with no duplicates and no ERROR. Comparing the whole list with Arrays.asList catches extra or reordered statuses, which checking only the last one would miss.

The test needs imports for the play classes, YYKit, ShadowMediaPlayer, java.nio.file.Files and java.util.Arrays. No production code changes. One thing to keep in mind: setMediaInfoProvider is static shadow state. Robolectric should reset it between tests, but if later tests start behaving oddly, that's the first place to look.